The comments screen binding can only be built by passing every view into its constructor, so nothing can bring the comments screen up from its layout on its own. A screen that hosts the comments, and tests that drive it, need a simple way to inflate the comments layout and get the binding with its views already found.

CommentsScreenBinding today has only a constructor taking the root ConstraintLayout plus a long run of child views: buttons, groups, a progress indicator, a RecyclerView and the WriteCommentEditText. Nothing inflates fragment_comments and looks those views up, so any caller has to do the wiring by hand. Other bindings are getting a static inflate the same way, like the profile and sign-in screens and the tournament rounds binding. I give this one a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_comments and passes ids such as close_button, empty_group, progress_indicator, recycler_view, show_comments_button, content_group and comment_input into the existing constructor.

I keep the constructor rather than rewriting the class. Slots I have no id for get null, so whoever reads those fields must tolerate null. The argument order matters because several slots share a type, so a wrong position may still compile. That needs checking against the constructor. A test should inflate the screen and assert that the kept views, mainly recyclerView and commentInput, are non-null and are the right views.